The view binding classes look up their child views through `R.NavDestinationIds` rather than the standard `R.id` resource ids. Binding a layout such as the link preview card should resolve its child views by their real view ids, so that inflation and binding work as intended.

In `LinkPreviewCardViewBinding`, the `missingId` block sets `id` from `R.NavDestinationIds` for `description_text_view`, `icon_image_view`, `loading_view` and `title_text_view`. It then passes that `id` to `ViewBindings.findChildViewById` and breaks out at the first null. These are view ids declared in layouts, so they belong on `R.id`. Whatever `R.NavDestinationIds` is, it is the wrong place for them. Its origin is unclear. It probably either does not compile or yields ids that don't match the inflated views.

The fix is to point every lookup at `R.id.<name>` and keep the order, the types and the break-on-missing flow as they are. The same wrong reference shows up in the other binding classes: the torratix item ones, the Domo web and login activities, and the icon editor. Those need the same fix, and I still need to search for any remaining uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `icon_image_view` reports that id in the error.